The country picker in the withdrawal settings editor still uses an older picker composable and its parameter names, while the other country pickers in the app are being moved onto one shared option picker. The withdrawal screen should use that same shared picker too. It should show the saving state, mark the current country as selected, and still hand the picked country back to the settings editor.

Today CountryPickerScreen renders SimpleRoute from app.channels.picker. It passes isOpen, error, a title taken from catalogName and selectionText taken from countryName, plus an onSelect that hands a whole country object to parentViewModel.onEditorCountryChanged before popping. Cancel just pops. The verify-address routes are switching to ShowOptionPicker from app.chart, so this screen should follow the same contract and behave like them. With the shared picker the call passes loading, errorMessage, saving, selectedId and selectedName, and retry is wired to countryPickerViewModel::loadCountries. The picker also hands back only an id, not the country itself.

Because of that, I look up the id in pickerState.value.countries with firstOrNull and call onEditorCountryChanged only when a match is found. If the list changes under the picker and the id is not found, the editor stays as it was and the screen still pops, which differs from the address flow, where navigation happens only on a match. The title argument goes away. saving comes from parentState.value.saving and selectedId from parentState.value.countryId, so WithdrawalSettingsViewModel's state probably needs those fields checked. A test should check that picking an id updates the editor with the matching country and pops, that an unknown id pops without a change, and that dismiss pops only.